The reverse-camera option on the pre-join sheet calls the Snackbar by the unclear method names i, j and k, which hide what the code does. It should use the standard Snackbar calls so the listener reads plainly. The message shown to the user does not change.

ReverseCamClickListener.onClick builds a Snackbar on activity.mainLayout with the text "Camera will reverse after you join" and LENGTH_SHORT. It gives the Snackbar an empty action whose handler does nothing, shows it, and then dismisses the dialog. It touches no camera or meeting state. The calls go through Snackbar.i, snack.j and snack.k. From their arguments and order these are probably make, setAction and show, but the names themselves say nothing. I will replace them with make, setAction and show.

The same pattern appears in CameraToggleClickListener, so I will rename it there as well, to keep both listeners consistent. Everything else stays as it is: the empty-label action with a no-op handler, the message text, the duration, and dismissing the dialog after the Snackbar is shown. A test should check that a click shows a Snackbar with exactly that text and length, leaves the camera and meeting state unchanged, and closes the dialog.